The dropdown menu position provider is hard to read and maintain. Its candidate fields have meaningful names like startToAnchorStart and topToWindowTop, but the types behind them, the interfaces they share, and the vertical-margin constant all have short names that say nothing. You have to open other files to learn that one type aligns to the anchor with an offset and another aligns to the window with a margin. Give these types and the constant descriptive names so the positioning logic can be understood on its own. Menu placement must not change at all.

Today the provider computes a vertical margin once from density.j(i0_2.a). It builds its candidate strategies once in the constructor. Horizontally there are two anchor-relative candidates of type a_2, built from BiasAlignment Start/Start and End/End plus the x offset. There are also two window-relative candidates of type w1_2, built from AbsoluteAlignment.a and .b. Vertically there are three anchor-relative candidates of type b_2: top-to-anchor-bottom, bottom-to-anchor-top and center-to-anchor-top, each with the y offset. Two window-relative candidates of type x1_2 carry the margin. In calculatePosition the horizontal list is typed j0_2 and the vertical list k0_2. The last entry of each list is chosen by which half of the window contains the anchor's center. Each candidate's position is collected in list order, and the comment says the first position that fits wins.

None of this logic is wrong. The problem is readability. The field names describe intent, but a_2, b_2, w1_2, x1_2, j0_2, k0_2 and i0_2.a do not. A reader cannot tell from this file that a_2 and b_2 align to the anchor with an offset, that w1_2 and x1_2 align to the window, or that x1_2 also takes a margin. It is also unclear that j0_2 and k0_2 are the shared horizontal and vertical contracts. So I am renaming them. The anchor types become AnchorAlignmentOffsetPositionHorizontal and AnchorAlignmentOffsetPositionVertical. The window types become WindowAlignmentMarginPositionHorizontal and WindowAlignmentMarginPositionVertical. The interfaces become MenuPositionHorizontal and MenuPositionVertical. The constant becomes MenuKt.MenuVerticalMargin.

I could instead add comments beside each field and leave the type names alone. But comments drift, and the opaque names would still appear in every other place these types are used. Renaming the types fixes the problem everywhere at once. I am leaving the method a on the interfaces as it is for now, along with the k3.i_2.m call and the anchorBounds fields. Renaming those reaches further, and I want to keep this step tightly scoped.

The main risk is changing behaviour by accident. Constructor argument order has to stay exactly the same: the menu alignment first, then the anchor alignment, then the offset. The window-top and window-bottom candidates must still receive the same margin value that is used for the vertical fit test. Candidate order in both arrays must not change, because the first fitting candidate wins. The half-window choice for the last candidate must keep its strict less-than comparison.

Other files have to change along with this one. That means the declarations of the six types, the file that defines the margin constant, and every other reference to the old names, which probably includes other menu or popup code. I need to search the project for each old identifier so nothing is left pointing at a name that no longer exists. Anything that looks these types up by name outside the compiler would need a check too.

For tests, I want to pin the output of calculatePosition for a fixed set of anchor bounds, window size and popup size. The cases should cover both horizontal directions and an anchor in each half of the window. They should also cover the case where nothing anchor-relative fits, so the window-margin candidate is used. The expected positions are exactly what the current code produces. A separate assertion should check that verticalMargin matches density applied to the margin constant.